The restart lambdas, TitledIconLambda among them, are typed against the opaque names `swx` and `swi` and return `ssg.a`. That makes them hard to read and keeps them from lining up with the standard Kotlin function types. They should use the plain Kotlin function interfaces and return the standard Unit value, so the code reads and interoperates naturally.

TitledIconLambda implements `swx`. It stores its `modifier` field, and takes the matching constructor argument, as `swi`. After re-invoking the composable with the rebuilt changed mask, it returns `ssg.a`. The related lambdas use these names in the same way. `swx` appears where a two-argument callable sits, `swi` where a no-argument callback sits, and `swt` where a one-argument callback sits. `ssg.a` is what these invoke bodies return. I read these roles as Function2, Function0, Function1 and Unit.INSTANCE. Replacing the unclear names with those types makes the intent obvious, and the bodies need no change beyond the return value and the types of locals.

I should not wrap or adapt each class one at a time. The change has to be consistent everywhere: ControlBarContent, AsrRecordingPillLabelLambda, VideoScreenLambda, GradientEditorWrapper, ProgressLabelContent and the locals that hold `fbu` fields all need the same substitution, or the signatures won't match. The mask arithmetic and the forwarded arguments stay as they are. To confirm the swap changes nothing else, a test should invoke TitledIconLambda with a composer and an int and check two things: that it returns Unit.INSTANCE, and that it forwards the same rebuilt flag word as before.